Code that uses the encoded counter calls it by names it does not answer to, such as get, set, getCount, setLevel, reset or advance, instead of getValue, setValue and increment. Those calls should work and behave exactly like the existing reads, writes and increments.

Today EncodedCounter keeps its number encoded. Arithmetic such as subtract decodes it with Utils.decodeInt and re-encodes it with Utils.encodeInt. The public surface is getValue, setValue, increment and subtract. The new game views use getValue and setValue on scoreCounter, but other callers probably reach the counter under other names and fail to resolve. I could rename every caller, but that spreads edits over many files. A thin set of delegating methods keeps the encoding logic in one place. The reads go through getValue, the writes through setValue, advance through increment, and reset and clear through setValue(0), so zero is stored encoded like any other value.

The single-letter a() and a(int) overload by arity, so they do not clash. Their purpose is unclear beyond reading and writing. getId returning the counter value is odd. I still need to check what increment adds, since advance inherits its behaviour. A test should pin down a few things. Each getter alias returns the same value as getValue after setValue. set, a(int), setLevel and setCount round-trip. reset and clear yield 0. advance changes the value exactly as increment does.